The parameter and local variable names in the time helper class say the wrong thing. The string converters keep their output in a variable called `first`. Two of them take an argument called `test`, and the others call the same input `time`. Both overloads of `allCompareTo` call their limit `second`, but it is compared against whole minutes, as the Javadoc says. Anyone reading or calling these helpers is likely to pass seconds by mistake or misread the code. The names should say what the values are, with no change in behaviour. This is part of a wider naming cleanup.

Each string converter, such as `timeInit`, `timeFileName`, `timeyMd`, `getSdDate` and `getSdDateSecond`, follows one pattern. It starts with an empty string, parses the input with one `SimpleDateFormat`, formats it with another, and on `ParseException` prints the stack trace and returns the empty string. The variable holding the output is called `first`, which suggests a first element or a start time. It is really just the result. `getSdDate` and `getSdDateSecond` name their input `test`, while the converters around them use `time` for the same role.

The more misleading name is in `allCompareTo`. Both the string overload and the long overload take an `int second`. Yet the code turns the millisecond difference into minutes with `/ 1000 / 60` and returns `minutes > second`. The Javadoc already says the third argument is compared with whole minutes. A caller who trusts the parameter name and passes a value in seconds gets a threshold 60 times too large. I am renaming it to `limitMinutes` in both overloads so the unit sits in the signature. I am not changing the arithmetic to match the old name. Existing callers are probably passing minutes already, given the documentation, and changing the unit would quietly change their results.

Renaming the converter locals to `result` and the inputs to `time` is purely cosmetic. Parameter names are not part of the Java call signature, so callers elsewhere compile unchanged. No method names, date patterns, or exception handling change. The empty-on-failure rule described in the comment above `timeInit` stays exactly as it is. The same goes for the truncation noted in the comment: a gap of 59 seconds still counts as 0 minutes. `minutes > limitMinutes` is strict, so a gap of exactly the limit still returns false.

The same cleanup runs through other files. `ShareUtils.getShareCacheDir` becomes `getSharePicturePath`, because it returns the path of a file, not a directory, and its caller in `ShareBaseDialog` follows the new name. Any other caller of that method, including `ShareTask`, which its Javadoc says writes the file, probably needs the same update, and I will check. `SetModeDialog` renames `mode` to `modeName` and `setMode` to `setModeName`, so its call sites need a look too. `ScanRecyclerAdapter` replaces `handle`, `code` and `photo` with `manufacturerId`, `modelId` and `iconUrl`. It keeps the log tag "photo".

Since behaviour should not move, tests should pin down what exists today. `allCompareTo` should return false at exactly the limit and true one minute past it. A sub-minute difference should truncate to zero. The string and long overloads should agree on the same instants. For the converters, a well-formed input should yield the expected pattern, for example "yyyyMMddHH" from `getSdDate`, and malformed input should still return an empty string.